The OTP login screen still reacts to state objects from the old shared `otp` package: `VerifyCoreOTPSuccessState`, `VerifyShahkarOTPSuccessState`, `RequestOTPCriticalErrorState` and `VerifyOTPLoadingState`. Its view model is moving to the domain-layer authorization interactors and their own view-state type. The screen needs to recognise the new states for three things: navigating to services after a successful verification, returning to the main login on a critical request error, and showing the verify-loading indicator. Without that, those behaviours silently stop working.

Right now `LoginOTPRoute` runs a `LaunchedEffect` keyed on `viewState`. When the state is `VerifyCoreOTPSuccessState` or `VerifyShahkarOTPSuccessState` it calls `navigateToServicesActivity()`. When it equals `RequestOTPCriticalErrorState.INSTANCE` it calls `navigateToMainLogin()`. It also passes `isVerifyOTPLoading` by comparing `viewState` to `VerifyOTPLoadingState.INSTANCE`. The view model no longer extends `BaseViewModel2<ViewState>`. It now extends `BaseViewModel<AuthorizationViewState, AuthorizationStateEvent>` and sets `AuthorizationViewState` values in `handleNewData`. The old `otp` singletons will therefore never be emitted. The `when` would fall through and the loading flag would stay false, with no compile error to flag either problem.

I'm switching the screen to `AuthorizationViewState` and dropping the `otp` imports. The success branches keep `is` checks on `VerifyCoreOTPSuccess` and `VerifyShahkarOTPSuccess`, since those probably carry data. The critical error and verify-loading checks use plain equality on `RequestOTPCriticalError` and `VerifyOTPLoading`, so those two probably need to be objects; I still need to confirm that in the sealed type. The navigation logic and the comment explaining the critical-error fallback stay the same. A test should feed each of these states to the route. It should assert that both success states navigate to services, that the critical error goes to the main login, and that the loading flag turns true only for `VerifyOTPLoading`.